Handlers for API events such as the social-connections-loaded event have to cast the event's data to the expected model class before they can use it. The casts are repetitive, and a payload type mismatch only shows up at run time. Events should carry correctly typed data so handlers can read fields directly and the compiler checks them.

In ActivitySubmitSocialShareFragment, the social-connections handler casts responseEvent.data to AccountsMeSocialData twice. It does this once to get the local socialConnections and again inside the loop to copy completeUrl onto each connection that has a provider. The same cast shows up in the connect-social and click-link fragments and their older variants, and LinkClickedResponse is cast the same way. The likely cause is that the event classes declare data as a loose type. I could tidy each handler by reusing the local variable, but that leaves the cast in place everywhere. Fixing it at the source means giving each event a typed data field, which is probably done through a generic base event in ApiEvents. That declaration still needs a look.

Once the events are typed, every cast becomes redundant. I remove them here and in the sibling fragments, and I drop the imports that become unused. This file keeps its import because the local variable is still declared as AccountsMeSocialData. Behaviour shouldn't change, because a cast of null never threw, so the existing null checks still cover an empty response. The build has to compile with no casts left. A test should pin down that every connection with a provider gets the response-level completeUrl.